The configuration listener interface in trader.configuration carries a short, inconsistent name, ConfigListener. Maintainers want it renamed to the full ConfigurationListener so it matches the package naming. Every user, including the option chain tab panel, needs to compile against the new name.

OptionChainTabPanel imports trader.configuration.ConfigListener and declares its configListener field with that type, initialised with a ConfigChangeListener bound to the panel. Once the interface is renamed to ConfigurationListener, this import and the field type no longer resolve. So the panel has to switch both to the new name. The field name configListener and the ConfigChangeListener instance stay as they are, because only the declared type changes. I am not adding a deprecated alias for the old name, since that would keep the inconsistency alive.

Other implementers and callers across the project probably reference the old name too, likely including ConfigChangeListener itself, and they need the same update. I still need to search for any remaining references. There is no behavioural change, so a successful compile is the real check. Beyond that, a test that fires a configuration change and confirms the option chain tab still reacts would pin it down.